When the watch asks the phone for the weather, nothing answers it. The request only reaches whoever listens on the Bluetooth service's "battery" observers, and no part of the app listens there. The watch stays without weather unless the user has turned weather on, and then it only gets updates when the phone happens to sync. A request from the watch should fetch the weather for the user's chosen city and send it to the watch every time, whether or not the weather switch is on. That way the watch's own weather screen works whenever someone opens it.

Today the Bluetooth service turns the watch's onRequestWeather command into a "battery" observer notification with the payload 5, 5, 0. The service test checks only that: it registers its own observer and compares the bytes. On the app side, WeatherManager fetches the city's weather and sends it to the watch only when `enabled` is true. It never looks at that observer channel. The request is raised but nobody acts on it.

I'll have WeatherManager register a "battery" observer in its constructor and react when the first payload byte is 0x05. I'll split sync() so that the public sync() keeps its behaviour by calling sync(enabled). A private sync(boolean toWatch) decides whether the fetched result goes to the watch, and the watch-request path calls it with true. I prefer this to sending straight from the Bluetooth service. The fetching, the city lookup and the [sunrise][sunset][city] layout all belong to WeatherManager, and the service already broadcasts the request. If the city name is empty, sync still returns early, so a watch request with no city chosen does nothing. Other "battery" codes must pass through untouched, which is why the check is on byte 0. Because the observer is only registered once the singleton exists, WeLoopApplication has to create WeatherManager at startup. Otherwise a request that arrives before anyone opens the weather screen would be lost.

The service test should stop checking the raw observer bytes and check the real outcome. It sets the city with updateCity("上海"), sends onRequestWeather, settles, and reads the watch's setting at SettingTask.KEY_WEATHER << 8. It then asserts that the bytes after the first four decode as UTF-8 to "上海". That confirms the city goes out with the four sunrise and sunset bytes in front, even though weather is not switched on. The test no longer needs the BroadcastProxy import or assertArrayEquals, and it needs StandardCharsets.